The ad frame, the one that overlays an info icon on its children, depends on several small in-house helpers. One tints the icon, one reads the locale's layout direction, and one reads the view's layout direction. The same kind of helpers are duplicated across other screens and widgets. The maintainer wants this view to use the standard AndroidX core compatibility utilities instead. The aim is less bespoke code to maintain, with the RTL detection and icon tinting behaving exactly as they do today.

Today BaseAdView tints its info icon through ImageViewTint.setTintList, and only when adChoicesTintColor is non-zero. The icon uses FIT_CENTER and the mad_ic_info_outline_black_24dp drawable. updateRtl marks the view as RTL if either ViewDirectionHelper.getLayoutDirection(this) or LocaleUtils.getLayoutDirectionFromLocale(Locale.getDefault()) returns View.LAYOUT_DIRECTION_RTL. These helpers probably just wrap what AndroidX core already provides. Keeping project-local copies adds surface without adding anything. The other call sites being migrated, the widget and the city activity, point the same way. So I swap in ImageViewCompat.setImageTintList, ViewCompat.getLayoutDirection and TextUtilsCompat.getLayoutDirectionFromLocale, and fix the imports to match.

I keep the OR of view direction and locale direction and the zero-means-no-tint guard exactly as they are. The swap should change no behaviour. I should still check that the old helpers really map to the same semantics on older API levels, especially that the compat tint call applies its tint the way the old helper did. I also need to see whether anything else still imports the unnamed helpers before they can be deleted. A test should pin down two things. First, a zero tint color leaves the icon untinted and a non-zero one applies it. Second, rtl comes out true when either the view is RTL or the default locale is RTL, and false only when both are LTR.